The kiosk screen misbehaves in three ways. A newspaper cover view that gets reused can end up showing the logo of the newspaper it held before, because that earlier logo finishes loading late. The ticker at the top stops advancing for good when a parent view takes over a swipe that started on it, and it keeps running after it has been removed from the screen. A new ticker configuration that arrives while the shelves fragment has no view makes it fail when it tries to show its location message. All three need fixing, with tests that pin the behaviour down.

I start with the ticker. MarqueeRecyclerView's touch listener sets `dragging` true for every action except ACTION_UP. While dragging it stops the timer, and only when dragging is false does it restart the 3 s countdown. When a parent intercepts the gesture, the pager receives ACTION_CANCEL and never an UP. So `dragging` stays true, the timer stays stopped, and the ticker is frozen until someone touches it again. Treating CANCEL the same as UP is the natural fix, since both mean the finger is no longer driving the pager. The other ticker problem is that `swipeTimer` is never cancelled when the view leaves the window. Cancelling it in `onDetachedFromWindow` ties the timer to the view's lifetime, which is better than relying on each host to remember to stop it.

To test this in the kiosk test, I drive the pager's registered touch listener directly through the Robolectric shadow, sending a DOWN and then a CANCEL. Then I wait for `currentPosition` to move past where it started. That field is private, so I read it with reflection. It is the timer's own counter, which makes it a more direct signal than the adapter's scroll state. Next I remove the pager from its parent, record the position, idle for 4000 ms (longer than the 3000 ms period), and assert that the position has not changed.

Next is the shelves fragment. EstanteriaFragment posts a runnable to the UI thread that calls `Snackbar.make(getView(), …)` to offer the location settings. If the fragment is detached when a TYPE_CONFIG MarquesinaEvent arrives, `getView()` is null and the Snackbar call fails. The fix is for the fragment to skip the message when it has no view, rather than assuming the view exists. For the test, I extend the existing location-off test. After it checks the settings intent and `forceReload`, it detaches the fragment in `content_frame` with `commitNow` and posts a config event. That test also has to install a default EventBus that throws subscriber exceptions. Otherwise EventBus would only log the failure and the test would pass regardless. I install it as the very first line, probably because the default bus has to be set up before anything else uses it; I still need to check how AppTest handles the default bus between tests. The runnable runs on the UI thread, so I need to confirm the looper is drained before the test ends.

The cover bug lives in `NewspaperView.setNewspaperImage`. Probably the remote logo is loaded into a target that is not tied to the ImageView, so a request started for one newspaper can still land after the view has been rebound to another. The fix should make the load belong to the view, so that rebinding cancels the earlier request. BreakingNewsAdapter has the same pattern with its `SimpleTarget`, and there I switch to `DrawableImageViewTarget` on the actual image view.

My cover test binds a newspaper with a remote logo to a fresh ImageView, then immediately binds one with an empty logo and the last flag set to true. It captures the drawable, idles for 3000 ms, and asserts with `assertSame` that the drawable is still the same object. Comparing identity is what catches a late load replacing the image.

While I am in BreakingNewsAdapter, I also fix a related issue: the card width was only applied when a holder was created. It should be applied on every bind, so that a holder bound again after `changeWidth` picks up the current width. The breaking-news tests get matching cases for the width, for the stale picture, and for categories that arrive while the feed has no view.